The profile test taps the "edit status" row by its layout id, so it breaks whenever that row's view id changes, even though the screen still works for users. The test should find the row by the label a user sees, as other settings tests already do.

Right now ProfileActivityTest builds ProfileActivity and calls click on findViewById(R.id.llEditStatus). Then it checks that the next started activity carries a "fragment" extra of 6. The lookup by id ties the test to the layout's internals. If the row is renamed, rebuilt or moved, findViewById probably returns null, and the test fails for a reason unrelated to behaviour. The settings and lock-app tests are moving to MediaTestEnv.click, which searches the decor view for a given text and taps it. I'll do the same with the decor view and getString(R.string.profile_edit_status), and add the MediaTestEnv import.

One edge case: the text lookup needs that label to appear on screen exactly once. I still need to check that no other view in the profile shows the same string. The assertion on the started intent and its fragment extra stays as it is. That assertion is what pins down the behaviour: tapping the visible status label opens the edit screen.